The dependency-injection factories in the di package, AppModule_ProvideWidgetRepositoryFactory among them, depend on types with unclear names: k4.a_2 for the null check and o4.d_2 for both the factory contract and the provider fields. Nobody reading them can tell what they are. They should use the real injection framework types so their contracts are clear and they sit consistently alongside the rest of the graph.

Today AppModule_ProvideWidgetRepositoryFactory implements d_2 and holds glanceWidgetManagerProvider as a d_2. After AppModule.INSTANCE.provideWidgetRepository returns, it calls a_2.h on the result. The static method's shape suggests that h is a not-null check on a provides result and that d_2 fills both the factory and the provider roles. The names hide all of that. The fix is to name the roles directly. The class should implement dagger.internal.Factory. The field, constructor and create() should take dagger.internal.Provider. The check becomes Preconditions.checkNotNullFromProvides. I keep Factory and Provider as two separate types instead of reusing one type for both, because they are two different contracts even though the old code merged them.

This has to happen the same way in every sibling factory: QuoteDatabase, QuotesApi, OkhttpClient, WidgetManager, CollectionRepository and AnimationPreferences. Otherwise the generated component wiring ends up mixing types. Whatever calls create() probably passes d_2 instances now, so that component code needs a look too. The behavior should not change: no caching, one fresh get() on the provider per call, and the provides result returned as is. A test should pin that a null WidgetRepository from AppModule still throws, and that a non-null one comes back unchanged.